The payment-method screen raises a stack of static-analysis and IDE warnings: an unused import, an unused local in the layout-sizing code, an empty conditional at the start of the password-then-pay flow, and several redundant casts and arithmetic in the fee and discount code. The noise hides real warnings and makes the money-handling code harder to review. Clean these up so the screen compiles without those warnings. The amounts shown, the pay count sent, and the pay flow must behave exactly as they do today. The same kind of tidy-up is happening across the login and account code.

The warnings come from leftovers that do nothing. In `adjustLayoutSize`, `resources.getConfiguration()` is stored in a local that is never read, so the `Configuration` import exists only for it. `checkPswAndPay` opens with an `if ("".equals(phone))` block whose body is empty, so the check has no effect and the real branch on `pswSet` follows. When `payParams` is read from the intent, the `(PayParams)` cast is redundant because `getParcelableExtra` already infers the target type from the assignment. In the pay-count computation, `juanDeduct * 1.0` only widens a value that is subtracted from the double `feeDiscount` anyway. In the discount display, the ternary is cast to `float` before it is formatted with `"%.2f"` and parsed back with `Float.parseFloat`.

I'm deleting the dead pieces rather than rewriting them. The empty `phone` check has no body, so I drop it instead of guessing what it was meant to do. If a blank phone ever needs handling, that is a separate behaviour change. The unused configuration lookup has no side effects worth keeping, so it and its import go together. Dropping the redundant casts and the `* 1.0` keeps the expressions in the same order, so the existing rounding comments stay accurate.

The one place to check is the `(float)` cast inside `String.format`. `deduct` is a float from `Float.parseFloat`. If `discountPrice` is also a float, the ternary is already a float and nothing changes. If it is a double, formatting the double could in rare cases round the second decimal differently before the result becomes a float. I need to confirm the declared type of `discountPrice` before I rely on the cast being a no-op. The `juanDeduct` change is exact whatever its numeric type, because the subtraction from a double promotes it in either form.

The other files get the same treatment: a boolean ternary collapsed, `new String(...)` around a String removed, a stray call with an ignored result dropped, and literal zero colours named. A test should fix the displayed amount for a few discount and deduction pairs, including the floor-at-zero case where the deduction exceeds the price. It should also fix the integer pay count for a fee with a coupon and a deduction, so any drift from the cast changes shows up.